The base figure class that ObjectFlowStateFigure extends has had its node-presentation member renamed as part of a wider renaming across the figure classes. ObjectFlowStateFigure still uses the old name, so it no longer fits the base class. It also has its own private field, the small presentation behind the stereotype icon, whose name now collides with the inherited one. The figure should follow the new naming and behave exactly as before. Layout, the centred stereotype icon, the state label position and the choice between notation types must all still come from the node's own presentation.

ObjectFlowStateFigure reads the node it draws through an inherited member, `basePresentation`. It uses that member for the notation type, location, width, height, max Y, stereotypes height, style and model. Separately, it keeps a private field, `presentation`, that exists only for the stereotype icon. `createStereotypeFigure` makes a fresh `ObjectFlowStatePresentation`, sizes it to the icon's width and height, and hands it to the interface, actor, control, boundary, entity or information figure. `layoutIconFigure` then moves that icon presentation so it sits centred over the node. The comment gives the example of a width of 100 and an icon 40 wide placing it at location.x + 30.

The base class now names its member `presentation`, in line with the other renames going through the figure classes. The combined fragment figure, for example, moves from `getPresentation` to `getDefaultStyle`. That is the whole need here: this class has to follow the new name. The catch is that a private field called `presentation` already lives in this class. If I only swapped `basePresentation` for `presentation` everywhere, every reference would bind to the private field and shadow the inherited one, and the code would probably still compile. The notation-type checks, `applyBounds`, `getClassifier`, the label centring and `getStereotypeX` would then all read the icon's presentation. That presentation is null until an icon is built, and afterwards it is a small box of icon size. The result would be a null dereference, or a figure quietly laid out to the icon's bounds.

So the private field has to move out of the way first. I'll call it `stereotypePresentation`, which says what it is. Its nine uses are the assignment and `setSize` in `createStereotypeFigure`, the six figure constructors, and the `setLocation` in `layoutIconFigure`. Only then do the inherited references take the plain name. The constructor parameter also becomes `presentation`, and it only goes to `super`, so nothing changes there. The alternative is to leave the private field alone and qualify each inherited use. That keeps a confusing pair of same-named members, and the next edit could easily pick the wrong one, so the rename is better.

The line needing the most care is the icon placement. There the left side must be the icon's presentation, while the location and width inside the arithmetic must be the node's. Mixing them would centre the icon against itself. `getClassifier` casts the inherited member to `IObjectFlowStatePresentation`, and `getStereotypeX` does the same cast. Both must still cast the node's presentation. Locals named `of`, taken from the node data, are untouched. Other classes that extend the same base, and any that read `basePresentation` directly, also need the new name. Those should be checked across the project rather than assumed done.

Before finishing, I'll search the file to confirm that no bare `basePresentation` is left and that `presentation` never resolves to the private field.

A test should build an object flow state with notation type 1 and a classifier stereotyped as, say, boundary. With the node at a known location and width, the stereotype icon's presentation should end up centred horizontally at the node's y. The outline should match the node's own location, width and height, not the icon's. A second case with notation type 1 and no stereotype icon should run without touching the icon presentation at all. That catches the null that shadowing would cause. Notation type 2 should still take the state-label path. The state label's x should stay centred on the node's width, as in the comment's example of a width of 120 and a text width of 40. `getStereotypeX` should return location.x + 15 only in the icon case.